The first reset-password screen no longer builds against the reorganised app core. Tracking has moved into core under a new name, the standalone login screen has been folded into the main activity, the dialog builder and toolbar helpers have new names, and the step 1 layout's number field has a new binding id. The screen must compile and behave as before: the e-mail reset confirmation dialog is created once and reused, the number field gets focus on every resume, each resume is tracked, and the next-step actions navigate as they did.

Right now the step 1 activity imports `ViewAndEventTracking` from the shared tracking package and `LoginActivity` from the login feature. It builds the e-mail confirmation dialog with `AlertDialogBuilder.confirmation`, sets the close icon through `setupToolbarIcon`, and reads the number input through `binding.msisdnField`, both for its input filters and for `requestFocus()` in `onResume`. All of these have moved or been renamed in the core reorganisation. The sibling activities and view models are being moved the same way, so step 1 should follow the same pattern and not invent its own.

To keep the body of the class unchanged, I import core's `Tracking` aliased as `ViewAndEventTracking` and `core.ui.MainActivity` aliased as `LoginActivity`, as steps 2 and 3 do. That keeps the `tracking` field type and the intent that returns to login readable, and it avoids touching every use. I could rename the uses outright, but the aliases keep this a pure API migration. `trackView` now looks like an extension function in the shared tracking package, so it needs an explicit import or the `onResume` call will not resolve. The dialog builder call becomes `createOpenLinkDialog` with the same context and confirm/decline lambdas. It stays behind the `confirmDialog == null` check, so repeated requests still reuse one dialog. The toolbar helper becomes `setupToolbar`, which step 3 already calls with the same arguments.

The layout's number field is now bound as `emailInput`. The name is unclear for a phone-number field, but it is the binding id the layout now has, so both the filters assignment and the resume focus go through it. The `emailInput?.let` styling block for the via-e-mail button is separate and stays as it is. The view model now sets `nextViewAction.value` instead of `send(...)`. The observed values are probably non-null now, so I make `onNextViewAction` take a non-null `NextViewAction`, which lets the `when` drop any null case. I still need to check that the observer's inferred type really is non-null, or the call will not compile.

A test should confirm that resuming focuses the number field and calls `trackView("Login", "Passwort zurücksetzen - Schritt 1 / 3")` on every resume, not just the first. It should check that asking twice for e-mail reset creates only one dialog, that `NAVIGATE_TO_STEP2` opens step 2, and that the input filters are applied to the bound field.